The caller-location helper behind our debug, error and info logs has accessors called getClassName and getMethodName, yet they actually return the source file name (such as "Foo.java") and the line number (such as "42"). The names mislead anyone reading or reusing the code. Rename them to match what they return, without changing the log output.

Each Logger method builds a CallerLocator from a new Throwable, skipping Logger frames. It prefixes the message with getClassName() and getMethodName() in brackets, followed by a level tag in Chinese. CallerLocator's own comments say what those calls really parse out of the stack line. getClassName takes the text between the last '(' before the last ':' and that ':', which is "Foo.java". getMethodName takes the text between the last ':' and the last ')', which is "42". The log already shows file and line, so only the names are wrong. I rename the accessors to getFileName and getLineNumber, rename their transient cache fields to match, and update all three Logger call sites.

I could instead make the methods return the real class and method, but that would change the log format people already read. Renaming is simpler. The edge cases stay as they are: a null stackLine returns "", and a line with no ':' returns "" for both values. Because the fields are transient and rebuilt from stackLine, the cached values are still rebuilt after deserialization. Still, renaming non-private fields could change a computed serialVersionUID, so I should check whether one is declared. Any other callers of the old names also need a look. A test should check that a log call from a known spot still starts with "Foo.java [42]".